The article-view analytics event needs the article's title, author and collection names. Today an article has no author at all, and it does not offer its title or collection names in the form the trackers read. Without them the event cannot carry the byline or a reliable section name.

The Firebase tracker reads several things from the article. It builds the section name from `getSection()`, then from `collections`, then from `collectionNames`. It also reads the title and the author as `TextBlock`s and takes their `.text`, with null checks. `Article` today has a `collections` alias for `collectionIds`, but no public `collectionNames` and no author field. I will add `collectionNames` as a final alias of `mCollectionNames`, matching how `collections` is done, so there is no copy to keep in sync. I will also add a plain `author` string.

I will name the title accessor `getTitleBlock` rather than `getTitle`, because a `getTitle` probably already exists with another return type. Both block accessors wrap the string in a new `model.TextBlock` and return null when the string is null. That keeps the tracker's existing null handling meaningful: a missing previous title still comes out as "null_" plus the date.

Whatever parses articles still has to set `author`, and that needs a look. Tests should pin down three things: null in gives null out, the block's text equals the field, and `collectionNames` is the same set instance as `mCollectionNames`.